The train screen's contract does not match how its presenter is used. The presenter declares no load operations for the header, history and list. The view's show callbacks require a non-null response, so a failed load cannot be reported. The contract should declare these loads and allow an absent result.

Today TrainContract.Presenter is an empty abstract subclass of BasePresenter. Nothing in the contract says which loads the view may trigger. The View callbacks showTrainHeader, showTrainList and showTrainHistory take non-null TrainHeaderRsp, TrainListRsp and TrainHistoryListRsp, with an isRefresh flag. Because of that, when a fetch fails the presenter has nothing to hand the view, and it probably has to skip the callback entirely. Most of the other contracts being reworked at the same time follow one pattern: abstract load methods on the Presenter, and nullable responses on the View. I want this contract to match them.

I'll declare loadTrainHeader and loadTrainHistory, each taking a userId and needCache. I'll declare loadTrainList taking a TrainListReq, needCache and showLoading. Each show callback becomes a nullable rsp plus a refresh flag, and I keep the doc comment saying the presenter supplies that flag. The Model's fetch methods stay as they are. The concrete presenter and the view implementations still need a look. The presenter must implement the three loads. The views must accept null and must no longer dereference the response unguarded. A test should pin down that a failed load calls the show method with null and the refresh flag the presenter was given.